The stock borrow indicator's secondary value range keeps growing as the user scrolls: once a large value has been seen, the scale never shrinks back for later windows. With very few rows, the start index can also go negative. The range should reflect only the visible window.

This method computes the visible window's value ranges. It starts at `min`, which is `Math.min(this.rowCount - 2, Math.max(0, selection.anchor))`. Because the upper clamp comes last, a `rowCount` of 1 gives -1, and the loop that includes row `min` would then index `valid[-1]`. Swapping the clamp order so the lower bound of 0 wins fixes that. `range` is reseeded with the long extremes on every call, but `range2` is never reset. Its max in `x` and its other bound in `y` therefore keep the extremes of every window visited, as the existing comment admits. That is why the secondary scale never shrinks.

I'll assign a fresh `ChartPoint` to `this.range2` at the start of each computation and update the comment. I still need to check what a new `ChartPoint` starts with. If its fields default to zero, the range will always include zero. Tests should cover a single-row dataset, which must not throw, and scrolling from a high-value window to a low-value one, where `range2` should narrow.